The activity lifecycle helper calls into the Facebook SDK through short, opaque names such as `b_2.e`, `b_2.c`, `y_2.y()`, `y_2.n()`, `y_2.o()`, `a1_2.g0`, `c_2.f.j` and `FetchedAppSettingsManager.n`. Nobody reading the helper can tell what these do without tracing them. Even the helper's own comments have to explain them. The helper should call the SDK through its descriptive, documented entry points for the crash shield, executor, application context and ID, logging, tracking-limit check and app settings query. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today `ActivityLifecycleHelper` relies on names that say nothing about their purpose. Each public and private function first checks `b_2.e(...)` and returns early if it is true. The body runs inside a try, and any Throwable goes to `b_2.c(e, ...)`. `scheduleActivation` submits `activateIfEnabled` to the executor from `y_2.y()` and sends a submit failure to `a1_2.g0(TAG, e)`. `activateIfEnabled` gets a context from `y_2.n()`. If `c_2.f.j(appContext)` is true, it returns and `enabled` stays false. Otherwise it loads settings and sets `enabled = true`. `loadSettings` calls `FetchedAppSettingsManager.n(y_2.o(), false)` and leaves rules alone when the result is null. The comments already have to explain these calls, which shows the names themselves are the problem.

The fix is to call the same functionality under readable names. `b_2.e` becomes `CrashShieldHandler.isObjectCrashing` and `b_2.c` becomes `CrashShieldHandler.handleThrowable`. The executor comes from `FacebookSdk.getExecutor()` and the context from `FacebookSdk.getApplicationContext()`. `a1_2.g0` becomes `Utility.logd`, the tracking gate becomes `AttributionIdentifiers.isTrackingLimited`, and `y_2.o()` becomes `FacebookSdk.getApplicationId()`. The settings call becomes `FetchedAppSettingsManager.queryAppSettings`. I could instead just add more comments next to the opaque calls, which is what the code does in places now. But comments drift and don't help at other call sites, while readable names document themselves. I'll reword the `scheduleActivation` comment so it no longer mentions the old names.

The main risk is that a new name does not match the old behaviour exactly. Several points need a check against the SDK. `isObjectCrashing` must be the same predicate as `b_2.e`, including for the `this` receiver in `loadSettings` and the class object elsewhere. `isTrackingLimited` must return true in the same cases, because that check alone decides whether tracking is ever enabled. `queryAppSettings` must take the same arguments in the same order. `Utility.logd` must only log and must not rethrow. `settings.k()` remains an unclear name, and I'm leaving it as it is for now; it probably deserves the same cleanup later.

Other files probably need matching work. The SDK classes must expose these names, or the call sites elsewhere that use the short names must move over at the same time, so the build does not mix both. I'll search the project for remaining uses of `b_2`, `y_2`, `a1_2` and `c_2` once this helper is done. The imports also change: `FacebookSdk`, `AttributionIdentifiers`, `Utility` and `CrashShieldHandler` come in, and the short-named imports go.

Tests should pin the unchanged behaviour. When the crash shield reports the object as crashing, each function must return without doing work. When tracking is limited, `enabled` must stay false and settings must not load. When the executor throws on submit, the exception must be logged and not escape `scheduleActivation`. A null settings result must leave the current rules unchanged. An exception thrown inside a body must reach `handleThrowable` with the right receiver.